Callers cannot subclass EdListView, and they have no way to stop it from scrolling. That includes nested scrolling, which matters when the list sits inside another scrolling container. Callers need a single call that turns the list's own scrolling and its nested scrolling on or off together.

EdListView is a final class that extends RecyclerView. Its init wires up touch handling, including an empty onRequestDisallowInterceptTouchEvent. No method lets a caller stop the list from scrolling. The layout manager it uses is probably an ILinearLayoutManager, which has a scrollEnabled switch, but callers would have to cast layoutManager themselves. Even then nested scrolling would keep running, so a parent could still scroll it. I am making the class open so callers can subclass it, as the sibling list views FListView and ListView are also becoming open.

I am adding setScrollEnabled. It sets scrollEnabled through a safe cast, so a different layout manager is left alone and nothing crashes. It also sets isNestedScrollingEnabled to the same value. I am not overriding the touch methods, because the layout manager already owns the scroll decision. One edge case: if the layout manager is replaced later, the flag is not carried over, and that needs a look. A test should check that, with scrolling disabled, canScrollVertically is false and nested scrolling is off, and that re-enabling restores both.